The shared-preferences helper has an inconsistent API. Several of its readers, and the int writer, carry a stray "2" suffix: getString2, getInt2, putInt2, getLong2 and getBoolean2. Other methods, such as putString, have no suffix. This makes callers guess which name to use and reads as if a second variant exists when it does not. The wanted outcome is a single, plainly named set of get and put methods per type, used the same way everywhere. Behaviour stays the same: the same preference file, keys, defaults and commit semantics.

PrefsHelper wraps getSharedPreferences with MODE_PRIVATE for each primitive type. Some of its methods end in "2" and some do not. putString is already unsuffixed, but its matching reader is getString2. The int pair is getInt2 and putInt2. getLong2 and getBoolean2 follow the same pattern. Nothing about these methods differs from a plain version, and no unsuffixed sibling sits beside them to explain the suffix, so the names only mislead. I'll rename them to getString, getInt, putInt, getLong and getBoolean and leave the bodies untouched. I considered keeping the old names as deprecated forwarders, but the helper is internal, so it is cleaner to update every caller at once.

In Navigator the callers are the login flag, read at startup and written as 1 after login or sign-up and 0 after logout, and the saved "user" JSON read in loadSavedUser. SplashOverlayView reads SP_KEY_SPLASH. AccountJobsTest, AccountRulesTest and ApiClientTest use the old names too. The "2" names disappear entirely, so any caller I miss will fail to compile. I'll search the project for the old names rather than rely on the build alone.

The keys, the "SP_TABLE" file name and the defaults stay the same. Existing stored values therefore keep reading back correctly, including the type-mismatch ClassCastException the class comment documents. The existing tests already check the behaviour that matters. AccountRulesTest checks that a saved user is ignored until login is 1 and then restored with matching userId and prefix. The splash tests check that the stored JSON round-trips. Once they compile against the new names and still pass, they show the rename changed no behaviour.